The payment summary object stores two of its counts under misleading names. The field called acceptedBookings actually holds the pet-nights figure, and cancelledBookings holds the confirmed-booking count. Separate confirmedCount and petNights fields copy those same values so the summary card can read them. Anyone reading equals, hashCode or toString sees "cancelled bookings" where the data is really confirmed bookings, which invites bugs. I want each count stored once, under a name that says what it is. The constructor order, equality, hashing and the printed "Utarg(...)" text should behave exactly as they do now.

Today the constructor takes its two ints in the order acceptedBookings, cancelledBookings. It assigns them to those fields and then copies them into aliases: confirmedCount gets cancelledBookings and petNights gets acceptedBookings. So the value named "cancelled" is what the card shows as confirmed bookings, and the value named "accepted" is what it shows as pet-nights. The toString labels confirm this reading. noce (nights) prints acceptedBookings and rezerwacji (bookings) prints cancelledBookings. The names are simply wrong, and the aliases exist only to hide that.

I plan to make petNights and confirmedCount the real fields. The constructor parameters take those names in the same positions, and the acceptedBookings/cancelledBookings pair goes away. I could keep the old fields and only fix the comments, but that leaves two names per value and keeps the misleading ones visible in equals and hashCode. Renaming the old fields in place would also leave the duplicates behind. Dropping them is cleaner. totalValue and paidAmount still mirror amount and amountPaid. That duplication is not misleading, so I am leaving it alone here.

Behaviour has to stay identical. The first int is still pet-nights and the second is still the confirmed count. equals compares the same four values. hashCode folds amount, amountPaid, then the nights value, then the count, through the same u.i_2.a and E6.h helpers, so hash values do not change. toString emits the same labels with the same values in the same order. The constructor comment needs to name the real arguments, and the hashCode and toString comments need the new field names.

The main risk is other code that still reads acceptedBookings or cancelledBookings. Those public fields disappear, so I still need to search the project for any reader. Such a reader probably expected cancelled bookings and was getting the confirmed count. A test should construct a summary with distinct values, for example 3 nights and 2 bookings. It should check that petNights and confirmedCount come back correctly and that toString gives "Utarg(kwota=…, wplacono=…, noce=3, rezerwacji=2)". It should also check that equal inputs produce equal objects and hashes, and that swapping the two ints breaks equality.